Tapping the start-date or end-date field on a work place entry in a poll question's data list does not open a date picker. Instead it fires the toast event or the scroll event. Each tap should open the matching date picker so the user can enter the employment dates.

WorkPlaceClickListener branches on which view was clicked. For START_DATE it currently pushes a StringHolder of the question and current item into QuestionViewModel.toastEvent. The else branch pushes the same payload into scrollEvent. Neither event means "pick a date", and toastEvent is typed as SingleLiveEvent<String>, so the screen can never open a picker from these taps. The fix is to give the view model two dedicated events, workStartDateEvent and workEndDateEvent, typed as Pair<QuestionModel.DataList, DataListAdapterModel.WorkPlace>, and have the listener pend those instead.

I considered reusing one event with a start/end flag. Separate events keep each observer simple, so I prefer them. Because the new events carry a Kotlin Pair, I alias kotlin.Pair as StringHolder in the import. That keeps the call sites unchanged and drops the app.poll.event dependency. The fragment still needs observers on both events that open the picker, probably through QuestionDateCallback. That callback's Callback import also moves to app.common. The branch between START_DATE and the else, which is not touched here, still needs a look. A test should confirm that a start tap emits only on workStartDateEvent and any other tap in the else branch emits only on workEndDateEvent, each with the right question and item.